WishlistItemContent creates local aliases of `item` (`card`, `card2`) that only copy the same value under another name. This adds noise and makes readers wonder whether they differ. The tile and the remove-from-wishlist icon should read `item` directly, with no change in behaviour.

Inside the box, WishlistItemContent assigns `val card = item` and then passes `card` to CardTile. In the icon's content lambda it also assigns `val card2 = item` only to build the content description with `cardDisplayName(card2)`. Both are plain vals pointing at the same `item`, so they carry no meaning. Meanwhile the nearby code already uses `item` directly, for example `owned[item.id]`, `copyCounts[item.id]` and the `remember(wish, item)` key. That mix makes the block look as if two different objects are involved.

I'll drop both aliases and use `item` in the CardTile `card =` argument and in the content description. Since a val alias is the same reference, recomposition keys, the owned count and printings lookups, and the German description text " von Wunschliste entfernen" all stay the same. No test should need changing. If one exists, it should still see the description built from `cardDisplayName(item)`.